The panchang home-screen widgets only refresh when something happens to start their update service. Nothing in the app does that when the user opens it, so their 6-hour refresh alarm may never be armed and the widgets can keep showing stale or error content. The wanted behaviour: launching the app refreshes the panchang widgets and sets up their periodic 6-hour alarm. Timing is measured from the moment of launch, and the alarm still gets set when the server fails and the widget falls back to its error view.

Today the only test of the update path builds PanchangUpdateService directly from a hand-made Intent and starts it. It checks that when the panchang server fails, the widget shows its loading/error text view and a single ELAPSED_REALTIME_WAKEUP alarm with a 6-hour interval is scheduled, pointing back at the service. Nothing checks what actually starts the service in normal use. The splash screen, ASplashScreen, is the app's entry point and is the natural place to start it, since the app is in the foreground there and starting a service is allowed. So in ASplashScreen's onCreate, right after setContentView, I'll call startService with an Intent for PanchangUpdateService. That puts it ahead of the package lookup, which can make onCreate return early.

The test should go through the real path instead of making its own Intent. It will create the splash activity and take the next started service from the application shadow. It asserts that the component is PanchangUpdateService, then runs the service with exactly that Intent. This pins down that the launch carries what the service needs, rather than trusting a test-built Intent.

I also want to pin down when the alarm fires, not just its type and interval. I'll record SystemClock.elapsedRealtime() just before running the service. After the wait, the scheduled trigger time minus six hours must fall between that recorded time and the current elapsed time. That shows the first firing is six hours after the refresh, measured on the elapsed clock. The existing checks stay as they are: there is exactly one alarm, it is a wakeup alarm, its interval is six hours, and its operation targets the service. The test gets renamed to describe starting from a launch and arming the alarm rather than re-arming it.